The sticker grid's network check before a full-size download still goes through the old NetConnection helper. The app is moving its connectivity check to the shared Utils class, so the adapter should use that one and keep its "no internet" toast and thumbnail behaviour exactly as they are.

Right now Sticker_Adapter handles item clicks on the later tabs by calling NetConnection.isNetworkAvailable(context). If that returns false, it shows the "No,Internet Connection " toast. Thumbnails never reach that check, because they load through Glide's cache and placeholders. The new SilhouetteHome_Activity already imports Util.Utils, so the connectivity check is being collected there. Keeping a second helper just for this adapter would leave two versions of one check that could drift apart. So I'm switching the import to Utils and calling Utils.isNetworkAvailable(context) with the same argument. The surrounding logic and the toast text stay the same.

Before I drop NetConnection, I still need to confirm that Utils really exposes a static isNetworkAvailable(Context) with the same meaning, and I need to find any other callers of NetConnection. A test should pin down two things: tapping a sticker on a tab above 0 while offline shows the toast and starts no download, and tab 0's bundled drawables work with no network at all.